When the sort order or the contact-method filter changes on the connection history screen while an earlier request is still in flight, the late reply can land in the freshly cleared list. Entries from the old order or filter then appear mixed with, or in place of, the new results. After a reload, only results for the current order and filter should be shown.

Right now the load routine clears `items` and notifies the adapter when `fullReload` is set, shows the progress bar, and enqueues `getRequestHistory` with the current count, order and `selectedContactMethodId`. The `onSuccess` callback appends whatever non-empty data arrives, with nothing to say which reload the request belonged to. If the user flips `isDescending` or picks another contact method quickly, an earlier request can finish after the list was cleared. Its rows get appended with the wrong order or filter, and `itemsAlreadyLoaded` for later pages is probably thrown off too.

I want a plain integer counter on the activity, bumped only on a full reload. Each request captures its value before enqueueing, and `onSuccess` returns early if the counter has moved on. Cancelling the previous Call would also work, but that means keeping a reference to it and depends on how `RestCallback` treats cancellation, which still needs a look. Paging requests inside one reload keep the same value, so they still append. A stale reply that is dropped also skips whatever `onSuccess` does afterwards, so whether the progress bar is hidden there needs checking. A test should start a load, trigger a full reload, then complete the first request and check that its items never appear.